The installed-devices vehicle report test reads whatever the screen loads for its current week, and that week follows the real clock. Its assertions about Wuhan's installed-device figures and the 江岸区 company list therefore depend on the day the suite runs. It should pin the report to the stored day, 2026-12-15, the way the area reports test already does. Choosing a date range in the report's date dialog is currently a private step inside the area reports test, so other report tests cannot reuse it. Every report test should be able to choose a day range the same way.

Today AreaReportsTest has a private static pick helper. It clicks a start or end field in the date dialog, takes the DatePickerDialog that opens, calls updateDate with the given year, 0-based month and day, and presses the positive button. It then idles the main looper. Around it, the test opens the range dialog by clicking select_tv, picks the start and end dates, and clicks ok_tv. That five-line sequence appears twice, once for the single day 2026/11/15 and once for days 9 through 15. VehicleReportsTest does none of this, so its installed-devices report shows figures for a week computed from the clock.

The vehicle test needs the same sequence with a different opener, customize_rbtn, and a private helper cannot be shared. The Reports class is already the common helper for these tests. It logs in, hosts the traffic menu, and provides shows and the month-button check. I'll move pick there with package visibility and add a days method beside it. days takes the opener view, the year, the 0-based month, and the first and last day. It clicks the opener, takes the latest dialog, picks the start and end, and confirms with ok_tv. Both screens appear to use the same dialog layout ids, start_tv, end_tv and ok_tv. I should confirm that for the vehicle screen's customize dialog before relying on it.

I'm keeping pick exposed, not only days, because the AreaReportsTest rate test works with the open dialog directly. It clicks ok_tv with nothing chosen and expects "请选择时间". It then picks today through next year and expects "日期选择不能超过今天" with the dialog still showing. Finally it picks 2026/11/9 twice and expects the dialog to close. None of that fits a helper that always confirms, so those steps call Reports.pick on the dialog they already hold. The two plain range choices become calls to Reports.days on select_tv. Once pick moves, AreaReportsTest no longer needs its DatePickerDialog, DialogInterface and ShadowLooper imports. It still uses Dialog and ShadowDialog for the dialog it opens itself. Reports gains those imports.

Month is 0-based throughout, so 11 means December, which is why the area test expects "2026/12/9 - 2026/12/9". The days signature only covers ranges within a single month. That is all the current callers need; anything spanning months can still go through pick. The idle after each pick stays, so the picked date has reached the field before the next click.

Ordering matters for the vehicle test. The area test waits with Backend.idle(1000) before choosing the stored day, so the answer for today's own request doesn't overwrite the chosen day's figures. The vehicle test needs the same wait for the week's request, then days on customize_rbtn with 2026, 11, 15, 15. After that its existing assertions stay as they are: "武汉市已装设备数(台)", then next_tv, then "江岸区已装设备企业列表". They now run against the stored day's data, which I should check the backend fixture holds for December 15th.

For the tests, the area assertions should pass unchanged after the refactor, and that confirms the moved helper behaves the same. The vehicle test should now pass on any date, because nothing it checks depends on the current week any more.